The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the right type. This happens in the announcements binding and in the other bindings too. These casts are noise and trigger redundant-cast warnings. The bindings should drop them and keep behaving exactly as before.

In FragmentAnnouncementsBinding, each lookup (loadMoreProgress, refreshLayout, announcementsList) wraps ViewBindings.findChildViewById in an explicit cast such as (RecyclerView). Because findChildViewById is probably generic in its return type, inference already yields MaterialProgressBar, SwipeRefreshLayout or RecyclerView from the assignment target. That makes each cast redundant. I'll drop the casts and leave the declared local types as they are, so the lookup order, the id reassignment, the null checks and the break out of missingId all stay unchanged. I won't switch the locals to var. Keeping the explicit types is what drives the inference, and it keeps the field types readable.

The same pattern appears in the tickets, turnover, profile and create-ticket bindings and probably elsewhere, so I'll make the same edit across all of them for consistency. A wrong view type at an id still fails with a ClassCastException, because the generic return is checked at the assignment. A test should bind each layout and check that every field is non-null and of the expected class. It should also check that a missing id still reports that id's name.